Downloading a received item always fetches every file from its link, even when the user picked only some of them. Each download also adds a second set of file rows for the item instead of filling in the rows the incoming share already stored. A file with the same name already in the downloads folder gets overwritten. The client only learns that a file started, not how many bytes have arrived, so large downloads show no progress. A download should fetch only the files requested, fill in the item's existing rows, keep earlier files and report byte progress.

Today `download` asks the link for its contents and loops over all of `info.contents`. For each one it builds a target in the downloads folder from the file's original name. It sends a result with code 1 carrying that name, then writes the whole body returned by `client().download(content.url)` in one go. Then it inserts a fresh row under `contentUri(mediaId)` and collects the new ids for the final code 0 result. The request's own choices are never read. `getContentIds()` and `isDownloadAll()` are ignored, so a partial download is impossible. Because the incoming share has probably already written one row per file with its `remote_uri`, each download doubles the item's files in the store.

The first fix is to decide which files to fetch. I read the item's existing rows (`_id`, `remote_uri`, ordered by `_id`) and match each link entry to a row by URL. A file is taken when the request asks for all, or when its matched row id is in the wanted list. I treat a null or empty wanted list as "all", since a request without ids most likely means everything. The wanted ids are integers and the row ids are longs, so the check compares against `row.intValue()`. If a link entry has no matching row, it can only be chosen in the "all" case. For such a file I still insert a row, as the old code did. For matched files I update the existing row with the filename, size, content type, local file and remote URI. Either way the id goes into `extra_content_id_list`.

For progress, I sum `content.size` over the chosen files up front as the total. I keep a running `before` for the bytes of files already finished. The start of each file still sends code 1 with its name, now with `setProgress(before, total)`. During the transfer I need the body streamed, not returned as a byte array, so the client gets an overload taking the URL, an output stream and a callback of (received, length). Each callback sends a code 2 result with `base + received` against the total. Streaming also stops the whole file sitting in memory, which matters for video. The lambda needs effectively final copies of the base, total and name. Adding `before += content.size` after each file uses the link's declared size, not the bytes written. That keeps the running figure consistent with the total.

Name collisions get a small helper that returns `name (1).ext`, `name (2).ext` and so on while the file exists. It splits at the last dot only when the dot is past position 0, so hidden-style names keep their whole name as the base. Files with the same name in one batch also work out: the first `FileOutputStream` creates the file, and the next lookup sees it. The final code 0 result now carries the last file's name too, which stays null if nothing was chosen. In that empty case the status still goes to 300 and then 200, and an empty id list is sent. That seems acceptable, but it deserves a look from the callers.

Elsewhere, the client class needs the streaming `download` overload and `ShareItem` needs `setProgress(long, long)`. Listeners of these results, probably the observers of the store and the viewer's controller, should handle the new code 2 and the file path on the done result. The IOException path stays as it is.

Tests should cover several cases. A request with specific content ids should fetch only those files and update those rows without inserting any. A download-all should update every matched row and insert one only for an unmatched URL. The contents list should hold the row ids. Progress should rise monotonically to the total across files. An existing file should leave its name intact and land the new one as "name (1).ext".